The checkout payment container no longer lines up with the reworked checkout pieces. It reaches the view model's checkout callback in a way that no longer fits. It also passes radio button UI params that may be null, while the radio extras now expect them to always be present. The modify-card action must keep reaching the screen that edits cards.

Today displayModifyPaymentCard reads mViewModel?.onCheckoutViewCallback as a property and calls onDisplayModifyCardClick on it. The view model now exposes that callback through getOnCheckoutViewCallback(). The fast checkout container and the credit card view switch to that call too, so I use the same call here. That keeps the null-safe chain on both the view model and the callback, so behaviour is unchanged: nothing happens when either one is missing. generatePaymentRadio takes a nullable UIParams today. The new radio extra base view's initUI takes a non-null UIParams, so I make the parameter non-null instead of adding null checks inside.

Every caller of generatePaymentRadio still needs a look, to be sure it always has params to pass. Any caller that could produce null has to build or require them first. The function still returns a nullable view, because some payment types probably produce no radio. A test should check that a radio's extra views receive the same UIParams and follow its selection state. It should also check that the modify-card click reaches onDisplayModifyCardClick through the view model.